The lifecycle test for the floating icon carries its own private way of finding the Floater window, while the shared test steps already offer a lookup for the same thing. Two versions of "is the floater shown" can drift apart, and they already differ in which window manager they ask and what they count as shown. The test should check that the icon appears after login, disappears on pause and returns on resume, using the one shared notion of "shown", with the leftover imports cleaned up.

Today InitTest has a private floaterShown helper. It takes the WindowManager from the application context, pulls the ShadowWindowManagerImpl views, and returns true for a view whose simple class name is "Floater" and whose parent is not null. Flows already has floater(). It asks the game activity's WindowManager, returns the first view named "Floater", and returns null otherwise. Its doc comment says it returns null while the icon is not shown. The lifecycle test should rely on that one definition.

I'll delete floaterShown and have lifecycleShowsAndHidesTheFloaterAndStopsTheHeartbeat assert assertNotNull(Flows.floater()) after login and resume, and assertNull after pause. The catch is that floater() has no parent check. So on pause, Floater has to actually leave the shadow's view list, not just be detached, or the null assertion fails. That is probably how removal from the window manager behaves, but I'll confirm it when I run the test. The other case is asking the activity's WindowManager rather than the application's. I expect both to reach the same shadowed list, which is worth checking too. I'd rather fix any gap in the shared helper than keep a second copy.

With the helper gone, the Context, View, WindowManager, Shadow and ShadowWindowManagerImpl imports in InitTest are unused and can go. I'll add assertNotNull and assertNull. assertFalse and assertTrue stay, since other parts of the class may use them. Flows is being tidied alongside, with short imports and one loginNewAccount path. The test itself should still pin down the show, hide, show sequence and that the heartbeat stops after destroy.